The home banner's animated cover does not reliably play or stop. The Lottie view and cover image are driven through calls with unclear names rather than the standard playback and context calls. The banner should start its animation when shown, cancel it when hidden, and load thumbnails with the adapter's context.

In HomeBannerAdapter, one branch makes animCover visible and hides ivCover. The other branch hides the LottieAnimationView and loads thumbUrl into ivCover through ImageLoader2. The calls that start and stop the animation, and the argument passed to ImageLoader2.with, have unclear names. It is hard to tell whether they are Lottie's own playAnimation and cancelAnimation, or whether they supply a proper context. I am replacing them with the documented LottieAnimationView methods and the adapter's context, so playback and cancellation follow the visibility changes.

Cancelling before hiding matters. Otherwise a recycled holder may keep animating off-screen. The same unclear play call appears in HairChangeDetailAct, after setComposition with repeatCount -1, so I am switching it to playAnimation too. Other call sites probably need a look for the same pattern. A test should check that the animated branch leaves the Lottie view visible and animating, and that the image branch cancels it and shows the loaded cover.